The action chooser's selection handler relies on in-house helpers whose names don't describe what they do. A class called FileNameSanitizer strips the "custom_app;" prefix, ListFlattener looks up an index in a string array, and StringUtilsKt does a prefix check. It also types the chooser activity as a Compose base class. This makes the code hard to read and duplicates what the Kotlin standard library already offers. The handler should use the standard string and array operations and type the activity by its real base class. Behaviour must stay exactly the same: custom app actions and built-in gesture actions resolve as they do today.

Right now the handler ignores an empty action string. For an action starting with "custom_app;", it checks the prefix through StringUtilsKt.startsWith and strips it through FileNameSanitizer.removePrefix(str, "custom_app;", str). It then creates a package context from the remainder. For other actions it builds an intent and loads R.array.gesture_actions_values, which it searches with ListFlattener.indexOf. Only when that index is above -1 does it load gesture_actions_entries for the label. The helper names are misleading, and the third argument to removePrefix is unclear. These look like thin wrappers over standard operations, so I'd rather call the Kotlin stdlib directly. Other parts of the codebase are being moved onto stdlib and Compose types in the same way.

The stdlib StringsKt.removePrefix(str, prefix) returns the input unchanged when the prefix is absent. That can't matter here, because it only runs after a case-sensitive startsWith(str, "custom_app;", false) succeeds, so the package name passed to createPackageContext comes out the same. ArraysKt.indexOf on an Object array returns -1 when the value is missing, which fits the existing indexOf > -1 guard. The local variable for the activity only needs getResources(). Typing it as LocaleAwareBaseActivity depends on ActionChooserActivity actually extending that class, and I still need to confirm that. I also need to check whether any remaining callers keep the old helpers alive, or whether those can go later.

Tests should pin down four cases. A "custom_app;com.example" action must resolve to the package "com.example". An action listed in gesture_actions_values must map to the entry at the same index. An unknown action must take the -1 path and must not touch the entries array. An empty string must still be skipped.